The history backup code carries compiler noise that hides real warnings: a blanket deprecation suppression on `needBackup` and a redundant cast on the statement in `writeBackup`. Clearing these lets genuine deprecation and type warnings surface again, without changing backup behaviour.

In `BackupHistory`, `needBackup` carries `@SuppressWarnings("deprecation")`. I need to check its body to confirm that nothing in it still calls a deprecated API. If something does, dropping the annotation will bring the warning back, and that is what I want to see rather than keep masking. Separately, `writeBackup` casts the result of `connection.createStatement()` to `Statement`. Probably `Statement` is already what that call returns, so the cast does nothing. I should confirm the import is `java.sql.Statement` and not some other type with the same name, because in that case the cast would matter and removing it would break the build.

The fix is to delete the annotation and the cast. I am not rewriting either method. The transaction handling in `writeBackup` stays the same, with `setAutoCommit(false)` and one commit or rollback per file. A related cleanup in `HistoryImport` drops a `true ==` comparison and fixes the `xpartFactory` spelling. Nothing new needs a test. The existing backup tests should still pass, and the build should compile with one warning fewer.